The profile avatar upload code talks to Retrofit through short, unclear single-letter names (d, l, a) for the callback, the response and the success check. That makes the upload result handling hard to read and keeps it from building against the public Retrofit API. The avatar upload flow should use Retrofit's standard callback and response API and behave exactly as it does today.

Right now UploadCallback implements d<Void> and has two a methods. One takes an l<Void> response and checks response.a.a() before confirming the photo through requestManager with "app_auth_confirm_send_photo_request". The other takes a Throwable. Both hide progress first through runIfStarted. These names are unclear and do not match Retrofit's published API. I will switch the class to Callback<Void> with onResponse(Call, Response) and onFailure(Call, Throwable), and use response.isSuccessful() as the success test. The behaviour stays the same: hideProgress runs first on every outcome, and the failure path still hands the error to UploadFailureConsumer.

Renaming only this class is not enough, because its callers and helpers use the same odd names. ProfilePresenter has to call enqueue instead of a on the upload call. UploadResponseErrorConsumer has to take Response<Void>, implement mosby's ViewAction.run, and read errorBody().string(). It keeps the IOException catch, which prints the trace and shows no message. Other helpers such as UploadFailureConsumer probably need the same treatment, so I still need to check them. A test should pin three things: a 2xx response triggers the confirm request, a non-2xx response does not, and onFailure hides progress and forwards the error.